Pictures loaded from an http or https link are decoded at their full resolution. The requested width and height are ignored for them, though local files are already scaled down to fit. A large picture link sent in the chat therefore produces a bitmap far bigger than its view needs. That wastes memory and risks running out of it. Remote pictures should be downsampled to the requested size, the same way local files are.

In `decode`, a path starting with "http://" or "https://" opens an `HttpURLConnection` with 6000 ms timeouts. It then returns `BitmapFactory.decodeStream(in)` straight away, so it never reaches the bounds pass and the `inSampleSize` loop below. Only the `decodeFile` branch gets downsampled. The sampling needs two decodes: one with `inJustDecodeBounds` to read the dimensions, then the real one. A network stream can't be rewound for the second pass. Wrapping it in a mark/reset buffer is fragile, because the mark limit would have to cover however many bytes the header parse consumes. Fetching the URL twice doubles the traffic and could even get different content. So I'll read the whole response into a byte array through a `ByteArrayOutputStream`, still closing the stream and disconnecting in the `finally`. Both passes then use `decodeByteArray`. If `data` stays null, the code falls back to `decodeFile`, so the sampling loop and the local path work as before.

Holding the compressed bytes in memory costs far less than a full-size decoded bitmap. If any step throws, the outer catch still returns null. A test should serve a 2000×2000 JPEG from a local HTTP server, send its link as a chat message, and wait for the tagged ImageView to get a `BitmapDrawable`. It should then assert the width is 500. That is a quarter of the size, which the comment ties to the view's unmeasured 480 px size.